The server list adapter sets the input type on the server name and city fields with the bare number 16384, explained only by a Chinese comment. Readers cannot tell what that number means. The code should say what it does by itself, using the same named Android constants the rest of the app is moving to.

In ServerListAdapter, the bind code calls setInputType(16384) on nameText and on holder.cityText before it fills them from the "vpn_server_en_title" and "vpn_server_en_sub_title" fields. The only thing that explains 16384 is a Chinese comment, and it sits on just one of the two calls. 16384 is 0x4000, which is InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. The fix is to import android.text.InputType and use that constant in both calls. The comment then has nothing left to explain, so I drop it.

The value stays exactly the same, so behaviour does not change. Other files are making the same kind of swap, such as Gravity.LEFT, Toast.LENGTH_SHORT and Base64.DEFAULT, so this matches that cleanup. I leave the try/catch and its early return as they are. A check only needs to confirm that the constant equals 16384. The fields should still show the same titles as before.